On the skin photo screen, face detection can leave the screen stuck or reset it halfway through. Any window focus change, whether gained or lost, sends the screen back to the aligning state and reloads the image, even while a scan is running. When no face is found, the scan-line animation is not stopped. When detection throws an error, nothing is reported at all, so the scan never ends. Results from the worker thread can also arrive after the screen is closed. The scan should always end cleanly with a result, and it should not be disturbed while it is running.

Right now `onWindowFocusChanged` posts `MSG_SHOW_TEMP` every time it fires, on gain and on loss. That message sets `state` to `STATE_ALIGNING` and reloads the template image. A dialog, a notification shade or a permission prompt can all move focus in the middle of a scan, and any of them resets the screen while `detectRunnable` is still working on the bitmap. The worker then reports into a screen that is already back in aligning mode. On top of that, `detectFace` only sends `MSG_NO_FACE` when the count is below one. Its catch block only logs. In the exception case no message goes back at all, so `scanLineAnimation` keeps running and the user has no way forward.

I want to track whether a detection is running. I'll use a plain boolean, `detecting`. It is set right before the thread starts in the shutter branch, and it is cleared wherever a detection outcome is handled: `MSG_STOP_SCAN` and `MSG_FACE_FOUND`. While it is set, `onWindowFocusChanged` skips posting `MSG_SHOW_TEMP`. I considered reusing `state` for this, but `MSG_STOP_SCAN` assigns `STATE_SCANNING` after it cancels the animation. The state field therefore does not cleanly say whether the worker is alive, and a separate flag is less ambiguous. The flag is written in the handler and read in the focus callback. Both probably run on the main looper, so I don't expect to need `volatile`, but I should confirm where the handler is bound.

For the outcomes, the no-face branch and the catch block should both send `MSG_STOP_SCAN` and then `MSG_NO_FACE`. The order matters: the animation is cancelled and `detecting` is cleared before the no-face feedback runs. I'm choosing to treat an exception as "no face", not as a separate error path, because the user-facing result is the same and the existing message already covers it. I'll update the Javadoc on `detectFace` to match.

`onDestroy` already calls `removeCallbacksAndMessages(null)`, but that only drops messages that are already queued. The worker thread can still post after that call. I'll add a `destroyed` flag that is set in `onDestroy` and checked first in `handleMessage`, so late results are ignored instead of touching views or launching the result screen. Edge cases: if `getBitmapFromView` returns null, `detecting` is never set, which is correct. If the face-found branch can finish without sending either `MSG_FACE_FOUND` or `MSG_STOP_SCAN`, the flag would stay true and block resets for good. I still need to read the part of that branch that counts `countFacefound` and make sure every path sends one of them.

Tests should cover four cases. First, a focus change during a running detection leaves `state` and the image alone. Second, a focus change after detection finishes resets them as before. Third, both the zero-face path and a forced exception in `findFaces` end with the animation cancelled and `detecting` false. Fourth, a message posted after `onDestroy` is ignored.